When a child-category event is raised, listeners of the parent category should get a proper parent event: named after the parent, carrying only the fields the parent's signature defines, and passing the parent's signature check. Parent handlers should never see child-only data or a non-compliant event.

Raising a CHILD event already reaches both categories, and the recorder logs "C:Child7" and then "P:Parent7". So the parent handler gets something named Parent that carries the id. What I need to pin down is what else that event holds. If it is built by copying every field of the child, the child-only field "extra" ends up in it. Such an event is probably not compliant with the parent's signature. The supplier should build the super event from the parent's signature and copy over only the fields that signature names. I need to check that Parent's signature declares id and note but not extra, and that Child adds extra.

For the test I give the child both a shared field and a child-only one. The recorder keeps the event it receives in handlePEvent. The test then checks that its toString is exactly "Parent{id=7, note=n}", which fixes the name, the field set and the field order. It also calls checkSignatureCompliance on it, so any violation fails the test. The existing remove-listener part of the test stays as it is.